The ad implementation spells out the full package path of the media player config class every time it looks up the ad config by cid. That makes the line hard to read and out of step with the rest of the file. The wanted outcome is the short, imported class name with unchanged behaviour.

In VideoIvbAdImpl, the ad config lookup names the nested AdConfig type and calls getAdConfig through the fully qualified com.tencent.qqlive.mediaplayer.config.MediaPlayerConfig. Everything else here, such as PlayerConfig and LogUtil, comes through ordinary imports. The long form carries no meaning and only adds noise. I'll add a single import for MediaPlayerConfig and refer to MediaPlayerConfig.AdConfig and MediaPlayerConfig.getAdConfig by the short name. The alternative is importing the nested AdConfig directly, but that would hide which outer class owns it, and the static call still needs the outer name anyway.

The lookup still uses videoInfo.getCid(), as the comment above it says, and refresh() is still called right after. The one risk is a name clash. The file already imports PlayerConfig from the logic package, but that is a different simple name, so MediaPlayerConfig should resolve cleanly. I'd still check that nothing else in the file is called MediaPlayerConfig. No test is needed beyond compiling. The same cleanup applies in the two player video view classes, where the renderview surface and texture view types get imported too.